Java code that works with the brush layer cannot get at its stroke history or its change listener. Callers such as the undo click handler need to read the finished strokes and the strokes waiting to be redone, check whether either is empty, and notify the listener directly, all as plain fields rather than through getters. The stroke type also has to be visible outside the view. Today these are all private. Drawing, undo and redo must keep behaving exactly as they do now: the same draw order, the same return values and the same listener callbacks.

Right now BrushDrawingView keeps finished strokes in a private ArrayList of a private nested Stroke class. A second private list holds the strokes that have been undone. The listener is private too. onDraw walks the strokes list. ACTION_DOWN clears the redo list. ACTION_UP or ACTION_CANCEL appends the current path with a fresh paint. undo and redo move the last element between the two lists, invalidate, fire onViewRemoved or onViewAdded, and return whether their own source list still has anything in it.

The problem is access. The Java click listener reaches for brushDrawingView.undoStack, brushDrawingView.redoStack and brushDrawingView.listener as fields, calls size() and empty() on the stacks, and imports a top-level stroke type. None of that resolves against private members and a private nested class. The clean fix is to make the history public as two java.util.Stack instances and to move the stroke holder out to a public top-level class carrying path and paint. @JvmField goes on the stacks and the listener so Java sees real fields and not getUndoStack-style accessors. Kotlin getters alone would not fit the existing call sites, and renaming everything at the call sites would mean rewriting Java that already matches the field shape. The listener has no custom setter logic, which @JvmField requires, because a backing field with @JvmField is exposed directly with no accessor.

Switching to Stack keeps behaviour intact. Stack extends Vector, so iterating it in onDraw goes from the bottom element upward, oldest stroke first, the same order as the ArrayList walk. push and pop replace add and removeAt on the last index. undo and redo still return whether their own stack is non-empty after the move. ACTION_DOWN still wipes the redo history. Once the fields are public, outside code can mutate them without calling invalidate. That is something callers have to keep in mind, and it probably deserves a mention in the class comment.

Other things shift with this. PhotoEditorView's brushDrawingView, EditorActivity's editorManager, BorderPickerView's listener and StickerPagerAdapter's pageListener get @JvmField so Java reads them as fields. The click listener moves to BrushViewChangeListener and calls onViewRemoved in place of the missing onStrokesChanged. The instrumentation test reads editor.brushDrawingView directly. Any remaining Java that still calls getters on these properties will need a look, because @JvmField drops them.

A test should draw two strokes through onTouchEvent and check undoStack.size() is two. After one undo it should see one on each stack, with undo returning true. A second undo should return false. A redo followed by a new ACTION_DOWN should leave redoStack empty. It should also confirm the listener receives onViewAdded and onViewRemoved at the same points as before.